The switch listeners name their checked-state parameter `b`, so a reader has to work out that it means the new switch position before following where it goes. Name it for what it is in this listener and in the sibling switch listeners. Behaviour must not change.

Right now `AskWearableCheckedListener.onCheckedChanged` takes the new switch state as `b`. It writes that value under the "value" key of a data map request on "/settingsAskWearable" and puts it through `Wearable.DataApi`. Nothing is wrong with what it does. The problem is that `b` tells a reader nothing. I am renaming it to `isChecked`, which matches what `CompoundButton.OnCheckedChangeListener` passes and reads naturally at the `putBoolean` call. A code comment would not fix the cryptic name, which is why I prefer the rename.

I want the rename consistent across all the sibling listeners, so I am doing them together. That covers the wearable-side ones for silent, SMS, phone calls and activity detection. It also covers the preference-editor ones, and the `setEnabled` and `if` uses in the activity-detection listeners. Java does not carry parameter names into override matching, so callers are unaffected. The paths, keys and commit order stay as they are. No new test is needed. The existing behaviour of writing the checked state to the same path and key should still hold after a rebuild.